The drawing code in the PieChartNew view uses opaque local variable names. In the slice-drawing loop, the per-entry sweep angle is held in a variable called `f`. In the centre-label code, the fractional-percent string is held in one called `str`. Anyone reading onDraw has to trace back to work out what these hold, which makes the arc and text layout logic harder to follow and to change safely. The aim is for those locals to say what they represent. Rendering behaviour must stay exactly as it is today.

In the slice loop, each entry's share is multiplied by `sweepTotal` to get an angle, and that angle is used three times. It draws the inside arc from -90 degrees with a negative sweep. It draws the outside highlight arc when the index matches `selectedIndex`. It rotates the canvas so the next slice starts where this one ended. Naming it `f` hides that it is an angle in degrees. In the label block, the percentage is formatted with two decimals and split on the dot. Then ".", the second part and "%" are joined into the small suffix text, which is measured into `secondRect` and later drawn just past the big digits. Calling that `str` says nothing about its role next to `stringThirds[0]`.

I'm renaming `f` to `sweep` and `str` to `decimalText`, and only updating the places that use them. This is a pure local rename. No expression, argument order, sign or constant changes. The -90.0F start angle, the negated sweep, the rotate call and the +2 offset for the small text all stay as they are. I'm deliberately not going further in this pass, even though the code invites it. Other names like `stringThirds`, which holds two parts, or `firstRect`/`secondRect` could also be clearer. The surrounding logic also allocates paints and rects inside onDraw. Touching any of that would mix behaviour or performance changes into what should be a trivially reviewable rename.

Both variables are locals inside onDraw, so nothing outside the method can refer to them, and no other file needs updating. I need to check that the new names don't shadow an existing field or local in the same scope. Testing is mostly compile-level, but it is worth confirming that the chart looks identical before and after. That means the same slice angles, the same selected-slice outline, and the same centre label, for example "45" with ".67%" for a share of 0.4567.